The tab holder fills its title and subsidy lists through an adapter method named `Z0`. The name is unclear, so readers can't tell what the call does. These calls should use the adapter's readable list-setting method, with no change to what the user sees when tabs load or switch.

In the bind, `titleAdapter.Z0(itemList)` fills the tabs after the selected item is marked with `setSel(true)`. `subsidyAdapter.Z0(...)` then loads the selected tab's `getChild_rows()`. The click listener calls `subsidyAdapter.Z0(...)` again when a new tab is picked, then scrolls `rvRecyclerView` to position 0. Nothing is broken. The problem is that `Z0` says nothing about its effect. That makes the selection flow hard to follow, even though `setOnItemClickListener` and `getData` in the same file are already readable. I'll switch all three calls to `setList`.

This has to be done consistently across the other holders, popups and fragments that call the same methods. Where a caller relies on a different method, it needs its own readable equivalent rather than `setList`. For example, `c1` becomes `setNewInstance`. I need to confirm that `setList` is exactly what `Z0` did. The click handler calls `setSel` on `titleAdapter.getData()` items, so it probably needs the adapter's data to hold the same item objects as `itemList`.

A test should pin down three things:
- After bind, the first selected tab shows its child rows.
- Tapping another tab marks it selected and swaps in its rows.
- The list scrolls back to the start after a tab switch.